When a cloned APK's manifest has an activity-alias whose android:targetActivity is a shorthand like ".MainActivity", the target is not expanded to the full class name. Once the package is renamed, the alias points at the wrong class and the clone parses or launches incorrectly. Shorthand targets should resolve to the original package's classes, the same way component names already do.

Today expandShorthandComponentNames takes only the attributes that componentNameAttributes returns from the manifest. It keeps those whose value starts with "." and prefixes them with manifestPackage. An alias's android:targetActivity is a class reference too, but it is not a component name, so it stays relative. After the package name changes, the platform resolves ".MainActivity" against the new package, which breaks the alias. The fix is to also collect every attribute in recursiveAttributes() whose nameId is android.R.attr.targetActivity and whose valueType is STRING, then put them through the same "." filter and prefixing. Reference-typed values are left alone. I am adding them to the existing set rather than changing componentNameAttributes, because other callers probably rely on it meaning component names only. The log count will then include targets as well.

The test fixture needs an activity-alias ".Launcher" that targets ".MainActivity". The test should parse the clone through PackageManager.getPackageArchiveInfo and check that the alias's targetActivity is "$pkg.MainActivity". Each clone mode writes to the same path, so the parser should read a copy. The fixture also has to build from AndroidManifestBlock() instead of empty().